Submitting a rating on the order evaluation screen gives the user nothing back today. There is no progress indicator, no confirmation and no error message, and the screen stays open. The user should see progress while the request runs. On success they should get a "评价成功" notice and be returned to where they came from. On failure they should see the server's message.

The evaluate activity already holds a ProgressDialog `pd` and talks to TortaVikOrderServer. Nothing in this class handles the result of the evaluation request, so the outcome is lost. The sibling order screens are getting small static nested handlers that take the activity, toggle `pd` in dialogShow/dialogDissmiss, and on failure call MyApplication.showMessage. I'll follow that pattern with a ResultHandler<String>. On success it shows "评价成功" and calls finish(). A static class holding the activity explicitly keeps the wiring the same as the other screens and avoids an implicit outer reference in an anonymous class.

I need to import ResultHandler and check that MyApplication is already imported in this file. The call site that submits the evaluation still needs a look, because it must pass a new EvaluateHandler(this). A test should pin down three things: the dialog shows and then dismisses, a successful result finishes the activity with the message, and a failure surfaces the server text while the screen stays open.